The moment list adapter should open the full-screen preview with all of a post's attachments when a user taps its media, images and videos alike. The preview entry point probably needs a concrete, serializable list, and the adapter currently hands it a plain List.

Today the adapter shows the first attachment in the first ImageView. For a video (file type 1), it swaps ".mp4" for ".jpg" to get a thumbnail. It then builds a list of LocalMedia from item.getAttachments(), treating file type 0 as an image and anything else as a video. That list is declared as List<LocalMedia>. What consumes it most likely wants an ArrayList, probably to put it into an Intent or Bundle as a parcelable ArrayList. A List reference does not satisfy that without a cast or a copy.

The simplest fix is to declare selectList as ArrayList<LocalMedia>. It is already created with new ArrayList<>(), so this adds no copy and no unchecked cast. I will also add a TAG constant to the adapter for logging around this path, in line with the other classes. A test should pin down two things: the list handed to the preview holds every attachment in order, and each one keeps the media type mapped from getFileType(). Posts with an empty first URL should still load the URL unchanged, as they do now.